View lookups in list adapters and fragments go through two separate helpers today, ViewUtil.findView here and ViewHolderUtil.get elsewhere, for the same cached-lookup job. That makes the utility package confusing and keeps duplicate code alive. The card list adapter should use the single consolidated view utility, so the old helpers can be retired without changing how cards render.

In bindView, RFCardsListAdapter looks up the RFCardsCellRent cell, the cb_delete checkbox and the iv_edit image through ViewUtil.findView and casts each result. It then toggles cb_delete and iv_edit visibility based on viewMode (Check or Edit). Other screens, such as BankSelectFragment, OrderRefundDetailFragment and SelectInputFragment, do the same kind of lookup through ViewHolderUtil.get. The codebase is standardising on ViewUtils.findViewCached, so this adapter has to move over too. Otherwise ViewUtil stays referenced and probably can't be removed.

The change is mechanical. I swap the import to com.cysario.fly.app.utility.ViewUtils and replace the three findView calls with findViewCached, keeping the explicit casts and the visibility logic as they are. I should check that findViewCached caches per row view the same way findView does, because this is a recycled list row and a stale cache would bind the wrong child. Other callers of ViewUtil still need a look before it is deleted. A test should confirm that in Check mode only cb_delete is visible and in Edit mode only iv_edit is.